The moment editor's video path has no coverage today. The existing tests go through the editor with text and a sensitive-word check, but nothing shows that a user who taps the first slot in the media grid, picks a video from the album and sends it ends up with a published moment that carries that video. I want a test that runs this flow against the fake backend. It should confirm that the album opens in video mode, that the clip is uploaded to storage, and that the posted moment points at the uploaded .mp4 along with the typed text.

The editor test class already has a pattern I can reuse. A test starts `BackendServer`, sets the application context, makes a user in `server.state`, writes its id into the `USER_ID` preference, opens the editor with `openEditor()`, and checks `server.state` after `BackendReplies.await()`. Video selection and upload are untested. The real question is whether a picked `MediaItem` with `mediaType` 2 actually reaches object storage and then the moment's `video` field. I'll write a small file in the cache dir with a few mp4-like header bytes as the clip. I also grant the storage read and write permissions, since the picker flow probably checks them. Before opening, I clear `MomentDraftStore` so that a leftover draft can't fill the grid.

The click needs a laid-out `rcw_photo`, because under Robolectric the RecyclerView has no children until it is measured and laid out, so I measure and lay it out by hand. Clicking may start more than one activity, so I drain `getNextStartedActivity()` until I reach the `AlbumActivity` intent rather than assuming it comes first. Then I check its `media_type` extra is 2, which confirms the slot asks for videos. I feed the result back through `receiveResult` with result code 200 and a `key_select_data` list. These are the values the editor probably expects; I still need to confirm them against how the editor handles the album result.

Sending probably takes two backend round trips, the upload and then the publish, so I await twice. The final assertions check the moment's content, and then that the `video` value, with any query string stripped, ends in .mp4. They also check that some stored object key is a suffix of it. Matching by suffix leaves room for the URL carrying a host or bucket prefix without tying the test to a URL format.